The intruder-selfie view models keep an `IntruderSelfieDao` in a property called `intruderSelfieRepository`. The name suggests a repository layer that isn't there, which misleads readers. The property name should match the type it holds, and the naming should be consistent across every view model that uses it.

In OverlayViewPassViewModel the constructor takes `intruderSelfieRepository: IntruderSelfieDao`, and `saveIntruderSelfieImage` calls `insert` on it. The other view models that touch intruder selfies follow the same pattern: ValidatePasswordViewModel, IntruderSelfieViewModel and DetailImageIntruderselfieViewModel. The type really is the DAO, and the other dependencies here are real repositories (`PatternRepository`, `ThemeRepository`). So the "Repository" suffix wrongly implies there is an abstraction layer. I could add an actual repository wrapping the DAO, but that's a larger design step. The honest minimal fix is to rename the property to `intruderSelfieDao`.

The rename has to cover every use in each class: `insert`, `getAll`, `deleteByPath` and `deleteByPaths`. Nothing else in the code path changes. Named arguments at construction sites (DI modules, factories) probably need a look, since a caller passing `intruderSelfieRepository =` would break. Positional injection would be unaffected. Behaviour is identical, so the real check is that the project compiles and the existing flows still work.